On the device screen, tapping the course link, the renew entries, or the hardware shop link can crash the app if the device binding info hasn't loaded yet, for example on a slow or failed request. Those taps should do nothing until the info is available instead of crashing.

In the onClick handler of WtxActivity, the cases for tv_course_url, ll_01/tv_renew and tv_hardware_shop call WebActivity.startWeb with a URL read straight from deviceBindInfo. deviceBindInfo is probably filled in asynchronously after a network call, so a tap before it arrives, or after the call fails, dereferences null and throws. The fix is a null check on deviceBindInfo around each of the three startWeb calls, so the tap is ignored when it is null.

I could instead disable or hide these views until the data loads. That would mean tracking view state in the load and error paths, which is more scattered than a local guard at the point of use. The hardware bind case is left as it is. A null but non-null-object URL, where getCourseUrl returns null, still goes to startWeb as before. That path is worth a look separately, but it isn't part of this crash. A test should tap each of these views with deviceBindInfo unset, expect no crash and no WebActivity launch, and then expect a launch once it is set.